Several Robolectric test classes each keep their own copy of two helpers. One simulates a pull gesture (press, drag, release) on a refresh layout. The other marks the device as on Wi-Fi so the video player starts without asking about mobile data. The copies have drifted apart: they use different coordinates, timestamps and parameter types. Every test file also carries the imports these copies need. I want one shared version of each helper that all the tests use. The gestures should then behave the same everywhere, and a fix to one helper should apply to every test.

Right now VideoTabTest has a private pull(View, float). It takes a timestamp from SystemClock.uptimeMillis() and sends DOWN at y 150, then MOVE and UP at 150 plus dy. Its setUp sets up the ConnectivityManager shadow with a Wi-Fi ShadowNetworkInfo inline. MoreVidelActivityTest has the same Wi-Fi block. MoreFindActivityTest, ListScreensTest, HomeFragmentTest and ProfileTabTest each build their own drag. Some start at y 100, some at 200 or at the layout's centre, and some jump to an absolute y instead of an offset. Nothing is wrong with any one of them. The duplication is the problem, and so are the small differences between copies.

TestServer is already the shared test utility everyone calls for get() and waitFor. I'll add a static pull(View, int dy) and an onWifi() there rather than create a base test class. The tests use different runners and setups, and a static helper needs no inheritance. For pull I'll take the simplest copy as the standard, the ProfileTabTest loop. It uses event time 0, x 10, DOWN at y 100, and MOVE and UP at 100 plus dy. dy is an int, which fits every caller: VideoTabTest's literals 100 and -100 compile unchanged. A negative dy drags up, which loads more, and a positive dy drags down, which refreshes.

The edge cases are the callers whose gestures change. ListScreensTest used to go from 200 to an absolute 400 or 0. It becomes an offset of plus or minus 200. HomeFragmentTest used the centre of the layout, and that now becomes a fixed start point. Those tests have to be rerun to confirm the refresh layout still sees a big enough drag from the new start. VideoTabTest's start point moves from 150 to 100 and its x from 100 to 10, so its load-more check should be rerun too. Dropping the SystemClock timestamp should be harmless, since the ListScreensTest, HomeFragmentTest and ProfileTabTest copies already used 0.

Once the helpers move, each test file loses imports it no longer needs: Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, RuntimeEnvironment, Shadows and ShadowNetworkInfo, as each file allows. The existing tests are the check. VideoTabTest's load-more test should still show the "暂无更多数据" toast, and ProfileTabTest should still pass through isRefreshing and isLoading.